Turning off push notifications in the general settings screen does not last past the current run. The switch records the choice, but the next time the app starts it registers for push anyway. Users who turned push off keep getting registered, and so keep receiving notifications. A fresh start with push off should not register at all. Once push is turned back on, the next start should register exactly once.

The account test for the push switch currently checks only that clicking it flips the stored "ispushon" preference. It does not check what happens on the next start. In MyApplication, initialisation calls XGPushManager.registerPush unconditionally, so the stored choice is ignored on every launch. The fix is to guard that call with BaseTools.GetBoolean("ispushon"). I could instead unregister when the switch is flipped, but then the next start would register again. Guarding the registration at startup is what makes the choice last.

The test needs to show a real restart. After turning push off, I reset app.isInitSDK to false so the SDK setup runs again. I clear the broadcast intents the shadow application has recorded, then launch GuideActivity as the launcher would. Next I count the sent broadcasts whose "type" extra is "register". I'm assuming the push library signals registration that way, and that launching GuideActivity reaches the SDK initialisation; both probably hold but need a check. With push off the count must be 0, and after flipping the switch back on it must be exactly 1. That also rules out double registration.